The sign-out and restore-session action in the authorization feature is written against an interface, emitter and cancellable whose names are unclear (`q_2`, `xr.c_2`, single-letter methods). It cannot be read or checked as ordinary RxJava, and the sibling sign-in and KYC handler has the same problem. I want these actions to plug into the standard RxJava observable-creation contract, with the usual emitter and cancellable types. Signing out and restoring stored auth state must emit exactly the same effects as today. Maintainers should be able to read the flow and use normal RxJava tooling and tests on it.

`StateReducerAction` switches on `type`. For type 0 it registers a `NoOpCancellable`, clears the token, and removes "reservationCode" and "profileState" from shared preferences. It then resets analytics, clears the surveys cache, emits `Execute(SignedOut)` and completes. Any other type registers a cancellable, reads the token, the stored code and the cached customer, and then emits one of four things. It emits `LoggedIn` when the token and customer id are both non-blank, substituting "" for a null code. It emits `Execute(SignedOut)` when the code is null or blank. It also emits `Execute(SignedOut)`, after logging a message, when the profile state is missing. Otherwise it emits `Execute(Kyc(...))`. All of this goes through `q_2.a(xr.c_2)` and emitter methods `d`, `e` and `a`. Those names say nothing, so the flow is hard to follow.

From how they are used, `d` registers a cancellable, `e` pushes a value and `a` signals completion. That matches RxJava's `ObservableEmitter` with `setCancellable`, `onNext` and `onComplete`, and `q_2` matches `ObservableOnSubscribe` with its `subscribe` method. I'm moving to those types directly rather than wrapping or adapting the unclear interface. An adapter layer would keep the unclear names alive and add indirection for no benefit. The change is purely a type and method rename, so the effect order, the side effects and the early returns stay exactly as they are.

Other code has to move with this. `setCancellable` takes `io.reactivex.functions.Cancellable`, so `NoOpCancellable` must implement that instead of `qr.d_2`, or neither action compiles. `ActorActionHandler` gets the same treatment. The consumers that currently override `d(Object)` become `accept(Object)` on `Consumer`, since those are one family of callbacks. The call sites that build these actions and hand them to an observable factory still need a look. They probably reference the old interface and should be moved to `Observable.create`. `StringsKt.l` and the `yy.e_2` logger are left alone; they are outside this change.

On edge cases: in the default branch every path returns after a single `onNext` without calling `onComplete`, while type 0 completes. I'm not changing that here, because this is a type migration. Whether downstream relies on that non-completion still needs a separate look. Type 0 registers the cancellable before any side effects, and I keep that order. A null code is still handled separately from a stored one by the `pref == null ? "" : pref` substitution and the `pref == null || StringsKt.l(pref)` check.

A test should subscribe through `Observable.create` with a mocked `ActorImpl`. For type 0 it should assert one `Execute(SignedOut)` followed by completion. It should also verify the token is cleared, both preference keys are removed, and analytics and the surveys cache are reset. For the default type it should cover four cases with one emitted value each and no completion:
- a valid token and customer id yields `LoggedIn` with "" when the code is null;
- a blank or missing code yields `SignedOut`;
- a present code with a null profile state yields `SignedOut`;
- a present code with a profile state yields `Kyc` carrying the stored code, the customer and the profile state.